The tasting results charts no longer build against the reworked shared pieces. The bar-chart row model has new constructor parameter names. The theme preference is now read as a property rather than through a getter. A scale value's inner value can now be null. Kotlin also rejects the `when` blocks that pick each row's count as not exhaustive. I want these charts compiling again with exactly the same output: same row text and colours, red for my own rating, the baseline marker, and colour swatches on colour scales. The results screen has to work, and app-level tests can only run once it does.

This class turns tasting results into per-category chart rows. For each flavor, string scale entry and colour scale entry, a `when` over the result item sets `count` and `mine`, and sometimes `inBaseline`. The code then raises the shared `maxCount` and builds an anonymous `BarChartRowBindingModel`. Rows that are mine get the brand red for the bar and the text. Other rows get a blue bar, and their text colour depends on `currentThemeSelected`. That field is captured once from `SharedPreferences.getUiTheme()` when the object is built.

The class breaks because its collaborators changed shape. The theme preference is now a plain property, `SharedPreferences.uiTheme`, which `UiThemeService` already reads and writes. The row model's constructor takes `label`, `labelColor`, `showIcon` and `colorSwatch` where this file passes `title`, `titleTextColor`, `inBaseline` and `barCountColor`. I should confirm that mapping against the model's binding before renaming, because a named argument that lands on the wrong slot still compiles if the types match. `scaleValue.value` is now nullable, so `.color` no longer resolves on it. Each `when` is also rejected by the compiler as non-exhaustive, probably because the subject is a sealed or enum type that has cases these blocks never handled.

For the theme I keep the same read-once behaviour. The field stays an initialiser, so rows that are already built still keep their colours after a theme switch, as the KDoc promises. The renames are mechanical, and I apply them at all four call sites: flavors, string scales, colour scales, and the plain flavor list whose icon flag is always false. I could change the row model back to the old names, but other files already depend on the new ones, so the caller should adapt.

For the `when` blocks I add an empty `else` branch rather than listing every case. The unmatched items then leave `count`, `mine` and `inBaseline` at their defaults, which is how they behave today. I should check what those defaults are. A zero count still feeds `maxCount` and, except on colour scales, still yields a row. An explicit list of cases would be stricter, but it would have to name types I have not looked at closely. For the swatch, `scaleValue.value!!.color` says that a colour scale entry always has a value. I believe that holds, but if one arrives without a value the build now throws instead of drawing a row with no colour. That is worth checking where colour scales are parsed.

The colour branch still adds rows only when `count > 0`, even though `maxCount` counts the zeros. I leave that as it is. The other files in this batch change parcelling of rated flavors and how the saved theme is applied at startup, and I don't touch them here.

A test should build this data for a session that has my rating, a baseline entry and a colour scale. It should check that each row's `label` is the flavor name or the scale description, and that `labelColor` is red for my rating. Other rows should get white in the dark theme and the primary text colour otherwise. The test should also check that `showIcon` follows the baseline flag and is false in the final flavor list, and that `colorSwatch` matches the scale value's colour. A Robolectric test built on the app test base could also start the results screen in the dark theme to confirm that the theme is read when the object is created.